Image elements lose quality once they have been drawn. Every draw overwrites the element's stored bitmap with a copy scaled to the current size, so shrinking and then enlarging an image leaves it blurry or pixelated, both on screen and in print. The element should keep its full-resolution image so that resizing never degrades it.

Right now `draw` in `ImageIndustryElement` assigns the result of `BitmapUtils.scaleMatrix(this.img, width, height)` back to `this.img`. Each draw therefore replaces the source image with one rescaled to the current size. After the element is made small, the detail is gone, and making it large again only upscales the small copy. The scaled bitmap then feeds the source rect, the dither path (`convertGreyImgByDither`) used when `isblack == 0 && isPrinting`, and the plain `drawBitmap` call.

The fix is to hold the scaled result in a local `Bitmap` and use it in all three places, so `this.img` is never changed. I could instead cache the scaled copy in a field and rescale only when the size changes. That would save work per draw, but it adds state that must stay in sync with width and height, and the local variable is enough to fix the bug. The cost is that every draw now scales from the full-size image, which may be slower for large images. Whether other code relies on `img` already being scaled, for example when saving or reading its dimensions, still needs a look. A test should draw an element at a small size, then at a larger size, and check that `img` keeps its original dimensions.